The gallery's background colour setting is stored and read under the name "scroll index" (getScrollIndex), though it holds a colour applied to the gallery screen, the thumbnail strip and the thumbnails. The name misleads anyone configuring or maintaining the gallery. It should be named for what it is, with unchanged behaviour.

In ImageGalleryService the field scrollIndex is documented as "Scroll index of the gallery". Every consumer uses it as a colour, though. GalleryActivity passes it to setBackgroundColor on the gallery layout when it is non-zero. HorizontalImageScrollView does the same on itself in populate(). GalleryThumbnailAdapter applies it to the image view, the convert view and the background view. Nothing treats it as an index. The comments near these uses already say that zero means "leave the default background", so the intent is clearly a background colour. The name is simply wrong.

I will rename the field to galleryBackground, fix its Javadoc, and rename the getter to getGalleryBackground. Then I will update all three callers. The zero check that keeps the layout's own background stays as it is.

This is a pure rename. The getter is public, so any external callers of getScrollIndex probably need a look. A test should check that a zero value leaves the default backgrounds and that a non-zero value is applied unchanged.